The attachment-writing part of MailClient is hard to read and review. Its local names do not say what they hold. The image flag is called as if it meant PNG only, but it covers jpg, jpeg, gif and bmp as well. The Base64 chunk loop uses opaque names for the current chunk and for the bytes carried between chunks. There is also a leftover mapper construction whose result is never used. I want this section to read clearly for the next person who touches it. The MIME headers and the encoded body it produces must not change at all.

Right now the attachment loop in MailClient builds a ContentTypeMapper named `mm` and maps the file type. It strips a leading "-" and then sets a boolean `isPng`. That flag becomes true for "png" and, ignoring case, for "jpg", "gif", "bmp" and "jpeg". When the flag is false, the code writes a text/plain Content-Type in the current charset. When it is true, it picks an image header for jpg, jpeg, gif or bmp into a String called `sdata` and writes it with the base64-encoded file name. The body is then encoded in a loop that reads 10240-byte chunks into `readB`, emits 63-byte lines, and keeps the leftover tail in `temp` so it fills the front of the next line.

The problem is readability rather than behaviour. `isPng` states something false, because it means "this is an image format", and the Chinese comment beside it already says exactly that. `sdata` says nothing about holding a Content-Type header line. In the chunk loop, `readB` and `temp` make the carry logic hard to follow. That logic is the part that most needs to be obvious: the `remain` calculation subtracts the carried length, and the carried bytes are folded into the next full or final line. A bare `new ContentTypeMapper();` statement also sits after the Content-Disposition write, and its result is thrown away.

My approach is a straight rename. `mm` becomes `mapper`, `isPng` becomes `isImage`, `sdata` becomes `typeHeader`, `readB` becomes `chunk`, and `temp` becomes `carried`. I also drop the unused constructor call. I considered going further: folding the image-type checks into one helper, or pulling the chunked Base64 writer into its own method. Either would be easy to get subtly wrong. The carry arithmetic depends on exact indices: 162 full lines of 63 bytes from a 10240-byte chunk, leaving 34 carried bytes that the next line tops up with 29. A pure rename keeps every comparison and bound identical, so it can be reviewed line for line.

The one edit that is not a rename is removing `new ContentTypeMapper();`. This is only behaviour-neutral if the constructor has no side effects. Before I drop it, I still need to look at that constructor to confirm it does not register or initialise anything shared. If it does, that would have to move somewhere explicit rather than just vanish.

For edge cases, the rename has to be applied consistently throughout the loop. That covers the `remain` computation, the full-line branch where `carried` is written and then cleared, and the `isLast` branch that writes `carried` and then the rest of `chunk`. It also covers the refill step that copies the tail into a new `carried` array and reads the next `chunk`, and the break condition for an empty last chunk with nothing carried. A missed occurrence would not compile, because the old names would simply become undefined and fail loudly. A mistaken swap between `chunk.length` and `carried.length` in the `remain` expression would be quiet, though, so that line needs the closest look. Nothing outside this method should need to change, since all of these are locals.

A test should pin the exact bytes written for a set of attachments against the current output. It should include a text file, a jpg, a gif and a bmp, to cover the header selection, and a png, to cover the image flag path. It should include files under 10240 bytes, exactly 10240 bytes, and a size that forces a carry across a chunk boundary. It should also check a length that is an exact multiple of 63 within the last chunk. If all of these come out byte-for-byte identical, the rename is sound.